TripInfo3 types its origin (tag 11) as GeoPoint2. Related messages such as RouteInfo3 already carry origin and destination as LocationInfo. That mismatch means a trip's origin can't be passed straight from or to those messages without converting it, and the decoder reads tag 11 using the wrong message type. The trip's origin should use the same location message as the rest of the routing model, both on the message and on its builder, so the models line up end to end.

Right now TripInfo3 declares origin as GeoPoint2 under @ProtoField(tag = 11), with no explicit messageType. The constructor takes a GeoPoint2, TripInfoBuilder has a GeoPoint2 origin field, and setOrigin(GeoPoint2) assigns it. RouteInfo3 already holds its origin and destination as LocationInfo, so location handling is split between two types. Because the annotation has no messageType, the nested type is probably resolved from the field's declared type. That makes the Java type the thing that decides how tag 11 is decoded.

The fix is to switch all four places in TripInfo3 to LocationInfo: the final field, the constructor parameter, the builder field and the setOrigin parameter. The tag stays 11, which keeps already-encoded data addressable. I'm not adding a converter or an adapter overload that keeps GeoPoint2. Either would leave two location representations in place, and the point is to have one. The same switch is being made in ClientInfo and in DrawingLayers, where the repeated points field names its messageType explicitly, so that annotation has to change as well. equals, hashCode and the builder's copy constructor only compare or copy the reference, so they probably need no edit. I still need to check them for a typed local variable. Callers that build a GeoPoint2 and pass it to setOrigin will stop compiling and need to be found.

A test should build a TripInfo3 with a LocationInfo origin, encode it, decode it, and assert that origin comes back equal. It should also check equals and hashCode with a differing origin, and that a null origin survives the round trip.